Every parcelable class here, ReadRequest among them, starts its object header in writeToParcel with the bare number 20293. The value has no name and is copied into each class, so nothing ties the writers to the value the reader side expects. The header value should come from one shared, named place.

In ReadRequest.writeToParcel I pass the literal 20293 to ParcelWriter.beginObjectHeader. Then I write the typed lists of data types and origins, the start time and the rest of the fields, and finish the header. SessionBundle, SessionName, ActionList, AuthResult, AuthToken, PendingAction and the other classes pass the same literal. The number says nothing about itself. It has to match whatever the reading side checks, and today that match lives only in scattered copies.

I will take the constant from ParcelReader, since the reader is the side that checks the header. That means importing reader.ParcelReader and passing ParcelReader.OBJECT_HEADER. I still need to look at whether ParcelReader already exposes that constant with the value 20293. If it doesn't, I add it there. A second constant on ParcelWriter would just be another copy. The bytes on the wire must not change. A test should write a ReadRequest into a Parcel and check that the header int is still 20293 and that the object round-trips through its creator.